The surface application file cleanup deletes ticket media that is still in use, particularly ticket audio. Ticket media lives in the surface application content directory, so the cleanup must recognise those files and keep them. Otherwise tickets lose their media.

Right now the cleanup puts surface files and the media names from `getMediaResourcesFromTickets` into one `filesToKeep` set. It then runs the whole set through the instance `addRelativePathToContent`. According to the comment, that step prefixes audio entries with the sound path so they match the directory listing. That is correct for surface application audio. Ticket media, audio included, is stored in the surface application content directory, though. So a ticket audio file gets the sound-path prefix, never matches its entry in `getFilesInDirectory(surfaceApplicationContentPath)`, and ends up in the set of files to remove.

The fix is to keep ticket files out of the sound-path prefixing. I will add them after `surfaceApplicationContentPath` is resolved, mapped with `ContentPathUtil.addRelativePathToContent` against that content path. I still need to check that this helper produces names in the same form the listing returns. Surface files keep their current handling. A test should confirm that a ticket audio file in the content directory survives the cleanup, that surface audio is still matched through the sound path, and that files nobody references are still deleted.